The per-day app detail screen exists twice: once for today and once as a Plus variant for a chosen day (a yyyyMMdd date number). The two view models carry near-identical copies of the hourly usage loading and the seven-day average, differing only in which day they start from. Any fix to one copy has to be repeated in the other, and they can quietly drift apart. Both screens should share a single implementation while keeping their current behaviour.

Right now AppDailyDetailViewModel calls TimeUtils.getToday() inside both loadUsageViewData and loadAverageDuration. AppDailyDetailPlusViewModel repeats both methods and its own init, swapping in dateNumberToMillis(dateNumber). The hour bucketing over 0..23, the query window of one day, and the launch-count sum over the week before the day divided by 7 are the same in both. The only real variable is the day's start in millis, so I'll make that a constructor parameter with today as its default. An abstract hook or moving the logic into BaseAppDetailViewModel would also work, but a plain value is simpler and keeps the base class untouched. The class becomes open so the Plus model can reduce to a subclass that converts its date number and passes it up, and @JvmOverloads keeps the two-argument constructor available to Java callers and probably to whatever factory builds these view models; that factory still needs a look.

The Plus subclass must drop its own init block, otherwise the loads would run twice. One subtle shift: "today" is now fixed at construction instead of recomputed on each load, so a model kept alive past midnight keeps showing the day it was created for; I think that's acceptable. A test should check that the Plus model queries exactly that day plus one day and the week before it, and that the default model still targets today.